The prescription service class has become hard to read. Several names are misspelled or misleading. A helper is called getcurrentDateAndtime and another getUpdatedAudiLogs. The allergy-and-warning helper has a cryptic name and keeps drug-facts data in variables called "image". Query results are stored in variables named find and upsert. Some temporaries are never used or are only returned. Magic values such as "Approved" and 200 are hard-coded. I want a behaviour-preserving cleanup so reviewers can follow the flow. The matching ndcImagePrefix field in the drug-facts service should be renamed too, so the two stay consistent.

Today the service works, but its names fight the reader. getcurrentDateAndtime is used throughout for createdAt, updatedAt and dateFilled stamps. getUpdatedAudiLogs builds every audit log entry. setAlergWarnToPresc calls the medspan endpoint with the NDC number and pulls drugSideAffect and drugAdverseAffect out of the first JSON node, yet its locals are called imageUrl, imgEntity and imageNode, as if it fetched an image. The result of mongoOperations.find is called find in three places, and the upsert result is called upsert. None of these tell you what the list or the result means in context.

My plan is pure renaming plus removal of dead temporaries, with no change in logic. The time helper becomes getCurrentDateAndTime. The audit helper becomes getUpdatedAuditLogs. The allergy helper becomes setAllergyWarningToPresc, and its locals become drugFactsUrl, drugFactsEntity and drugFactsNode. The find lists become existingPrescriptions in the two create/import paths, where a single match means update instead of save. In the COUNSELLING_PENDING path the list becomes counsellingPendingScripts. Both UpdateResult locals become updateResult. All of these are private, so every call site lives in this class and has to be updated with it.

Some dead weight goes as well. transformLabelData seeds retrunStr with an empty string and then overwrites it, so it can simply return the parser result from inside the try. The catch still wraps the IOException in an UncheckedIOException. In the filter query, the Criteria[] andQueryStr array is allocated and never used. The criteria = null assignment after it serves no purpose either. Other temporaries exist only to be returned: the prescriptions list in the lookup by prescription number prefix, jsonPrescString, and medicationInfo. Those methods can return the expression directly. In the import path prescriptionNumberUpdated is just an alias of updatedPrescNumber, so the image URLs can use updatedPrescNumber directly.

Two literals get named replacements. The "Approved" check that caps the query at 500 should compare against PrescriptionStatus.APPROVED.status(). That keeps it aligned with the other status checks, assuming the enum's value is exactly "Approved"; I should confirm that before relying on it. Otherwise the limit would silently stop applying. The MQTT post check of 200 becomes HttpStatus.OK.value(), which needs the org.springframework.http.HttpStatus import.

The @Value field _ndcImagePrefix becomes ndcImagePrefix. The property key app.ndcImagePrefix stays, so injection is unaffected. The drug-facts service has the same field and uses it to prefix drugImageUrl, so I rename it there as well. While there, refillCount in that class is really maximumRefillsAllowed minus currentRefillCount, so remainingRefills is the honest name. The > 0 condition stays exactly as it is.

For tests, the risk is in accidental behaviour change, not in new features. A test should pin down that filtering by a single status of APPROVED outside the Rx history view still limits the query to 500. It should also check that transformLabelData returns the parser output and still wraps IOException in UncheckedIOException. A third check is that the import path builds label, pill and rx bottle URLs from updatedPrescNumber in the same shape as before. Finally, a non-200 response from the push endpoint should only log and not throw. Existing tests that reach the private helpers by reflection, if any, would need the new names; that still needs a look.